In the deposit list, the page counter advances as soon as a load-more starts, even if the request fails or returns nothing, so later pages can be skipped. The refresh and load-more spinners should also always stop when a request finishes. Only successful loads should move the page forward.

Right now onLoadMore calls loadPage(++page), so the field page moves ahead before the network call has any result. If the request errors or the body's data is null, page is already bumped, and the next load-more asks for the page after the one that never loaded. The fix is to pass page + 1 and set DepositChildFragment.this.page = page inside the data-not-null branch, next to the page == 1 clearing of items. That way the counter only reflects pages that actually arrived, and a pull-to-refresh with page 1 resets it the same way.

The spinners are a related issue: onFinish currently only toggles whether refresh and load-more are enabled, based on adapter size. I'll call finishRefresh and finishLoadMore there so both indicators stop on success and on failure. A test should fail one load-more, then retry, and check that the same page number is requested again.